The adapters and click handlers across the app still use placeholder parameter names like arg0, arg1 and arg2. In getView, for example, it is unclear which argument is the row position and which is the recycled view. This makes the view-recycling logic harder to review and easy to misread. Rename these parameters to the conventional Android names: position, convertView and parent for adapter methods, and v for onClick. Behaviour must stay exactly the same. The goal is readability and consistency, so the next person touching these adapters can follow them at a glance.

In ListAdapter, getItem, getItemId and getView all take arg-numbered parameters. getItem returns null for a null or empty list and otherwise returns lists.get(arg0). getItemId returns arg0. getView has the ViewHolder pattern: when arg1 is null it inflates item_listview, looks up the six TextViews, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then binds the mRepair at arg0 and returns arg1. Nothing is wrong functionally. The names just hide what each value means, and that matters most in getView, where the recycled view gets reassigned.

I'm renaming to position, convertView and parent, which match the BaseAdapter documentation and what most Android readers expect. The comment in getItem mentions arg0, so it has to say position too, or it goes stale. I'm keeping the inflate call, the holder lookups, the flag-dependent type text and the return value as they are. Swapping the null-root inflate for the parent-aware overload would change layout-param behaviour, so it doesn't belong in a pure rename, even though the new parent name makes that option visible.

To stay consistent, the same rename goes into the other adapters: VistorAdapter, SelectAdapter and MainAdapter. The onClick(View arg0) handlers become onClick(View v), in BaseActivity, ChangeWord, RepairActivity and the activity that passes the clicked view into Pop_state.showAtLocation. Every use inside those bodies has to follow, including the switch on getId and the showAtLocation calls. Otherwise the code won't compile. Probably more files share the pattern, and they still need a look.

The risk is a missed reference that still resolves to something else. In these bodies the old names would just fail to compile, so the compiler is the main check. A test should pin down unchanged behaviour for the list adapter. getItem should return null on an empty list and the right element otherwise, and getItemId should echo the position. getView should reuse and return the same convertView on the second call for a row, with the holder's text reflecting the new position.